Response handlers across the fragments compare the server's JSON body code against a bare literal 200 when deciding whether a call succeeded. The success code should come from one shared, named definition, so every handler agrees on it and it reads clearly as the body code, not the HTTP status.

In MoreGoodsHandler the parsed GetShopProductResp is checked with resp.getCode().intValue() == 200. Only then are maxPage and pageNum updated. The same literal appears in many sibling handlers, including GoodsLoadHandler, ShopListResponseHandler, LoadMoreResponseHandler and CompanyAuthFragment. Some of these also compare the HTTP statusCode to 200, which makes the two easy to confuse. A comment in GoodsLoadHandler already has to explain that the check is on the body code. The gateway domain package offers a common ResultCode holder, and I will use its SUCCESS value in place of the literal. Defining a local constant in each file would just spread the duplication around.

The behaviour should stay the same, assuming ResultCode.SUCCESS equals 200. That value still needs confirming. I leave the HTTP statusCode checks alone because they are a different thing. The null handling also stays as it is: MoreGoodsHandler still dereferences getCode() without a null check. A test should pin that a body code of 200 still advances pageNum and that any other code does not.